Tapping the body of the playback notification should bring up the main screen with the full player already expanded, just as tapping the widget's title does. Today nothing checks this, so it could quietly break. The shuffle-order test also assumes each song page carries its song's id the moment it is built. That no longer holds now that a page is tagged only after its album-art load finishes. The test suite should check the notification behaviour and check shuffle pages in a way that matches how pages now load.

The notification's content intent and the widget's title probably both send the same OPEN_PLAYER request, but only the widget side has any coverage. I want a test that starts playback, fires the notification's contentIntent, and picks up the activity that was started from the shadow application. It should launch MainActivity with that exact intent, let the animations and frames run, and then assert that slidingLayout reports PanelState.EXPANDED. Launching with the captured intent matters: a plain launch would pass even if the extra were lost.

The shuffle test currently calls instantiateItem on a detached FrameLayout and reads the page's tag straight away. The player's background and accent now follow the playing page's loaded art, so the id tag is probably set only once that art load has ended. A page in a parent that was never attached may never finish loading, and its tag would stay null. So I attach a small container to the activity with addContentView and a fixed 100×100 size, so views get measured. I build each of the first five pages into that container, wait until the tag is non-null, and then compare it with the id of the song at that shuffleList position.

Another option is to read the id from somewhere that does not depend on the art load. But the tag is what the pager and player now rely on, so waiting for it tests the real path. Each wait is per page, so a page whose art fails should still end up tagged. If it does not, the wait will fail and show that.